Volley's error type is referenced everywhere as the one-letter class `com.google.volley.z`. That makes catch blocks and error callbacks hard to read, and it is unclear what they handle. Callers should use a descriptive name, `VolleyError`, so the code is clear and maintainable.

In the registration-by-SMS activity, two catch blocks catch `z`. One is around the existence check, where code 7 means the user exists and leads to `LoginByPhone`. The other is around the registration call, where code 10 means an invalid parameter. Many listeners and tasks across the app have `onError(..., com.google.volley.z)` signatures too. The name says nothing about what it is. I rename the type to `VolleyError` everywhere at once, because a partial rename would break compilation. Every `ParsedRequest.ResponseListener` implementation, `parseNetworkError`, and each import or fully qualified catch has to switch in the same pass.

The field access `e.c` stays as it is. The error-code checks against 7 and 10 keep their meaning, so behaviour does not change. Renaming the field is a separate step, and I am keeping this change purely a type rename. `com.google.volley.p` in `MainTabActivity` also stays for now. The real test is that the whole project compiles. A focused check would confirm that the code-7 and code-10 branches still fire as before.